The shared click-listener accessor on the activity base classes is being renamed to getClickListener. UserBindPhoneActivity still calls the old name in two places: wiring phoneView in initViews, and the account-confirmation dialog's determine_bind and change_account buttons. Once the rename is in, this activity needs to build against it, with the same click behaviour as today.

Right now UserBindPhoneActivity gets the activity-wide click listener from getOnClickListener() inherited from BaseActivity. It hands that listener to phoneView during initViews, and to determine_bind and change_account when it inflates the account dialog's content view. The accessor on the base is being renamed to getClickListener. Once that happens the old calls no longer resolve. The sibling activities get the same treatment, whether they extend BaseActivity or BasePluginActivity. I could leave a deprecated alias on the base class to avoid touching every caller, but a clean rename keeps one name everywhere, so I'll update the call sites.

Only the method name changes here. The listener object and the views it is attached to stay the same, so onClick should still dispatch on the same ids. I also need to search the rest of the project for any remaining getOnClickListener callers, and any subclass that overrides the method, and update those too. A quick check should confirm that tapping determine_bind and change_account in the dialog still reaches onClick. Compiling the module is the main guard.